The order info fragment misbehaves in a few ways. The screen orientation handling is set up before the fragment has read its arguments. The title does not visibly shrink to wrap its content after its width is changed. The order data observer is tied to the fragment's lifetime rather than its view's, so it can survive view recreation and touch a stale or destroyed binding. These should behave correctly across rotation and back-stack transitions.

Right now onViewCreated-style setup calls initScreenOrientationHelper right after initObserver and initCommandInterceptor, before the arguments block assigns state such as orderInfoParam. Whatever the orientation helper reads probably depends on that state, so I move the call to just after the arguments are processed and before the orderInfoParam check. In the title adjustment, setting layoutParams.width to WRAP_CONTENT by mutating the existing params object does not schedule a new layout pass. I add title.requestLayout() so the change actually takes effect. The alternative of reassigning layoutParams would also trigger a layout, but a single call is clearer.

The bigger issue is initObserver. It launches on the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment. The fragment stays CREATED while its view is destroyed on the back stack. So the collector keeps running with no view, and when the view returns a second collector is started, which duplicates setOrderData calls against the binding. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. This requires initObserver to run only after the view exists, which its current placement seems to satisfy. A test should navigate away and back and assert setOrderData fires once per emission without crashing on a destroyed view. It should also check that the title resizes after the data arrives.